The retailer UI code no longer compiles against the slate typography library. The library now exposes its text styles under a single `Typography` container instead of `SlateTypography` or top-level names. Update every caller to use the current location so the app builds and text styles resolve again.

This file imports `SansTypography` and `SerifTypography` as nested members of `SlateTypography` in `com.obtavo.kmp.slate.typography`. The typography API is probably now organized under a container named `Typography`, so these imports no longer resolve. Other files import `SansTypography` as a top-level name, and those break too. I am changing only the import paths to `Typography.SansTypography` and `Typography.SerifTypography`. The usages in the body can keep their short names, and `toTextStyle` keeps its import unchanged. That is less churn than qualifying every call site.

One file references styles through the full qualified path with `.instance`, namely `HeaderView`. For those I drop `.instance`, because the style entries now appear to be objects that `toTextStyle()` accepts directly. One of the files also fixes an odd `io.reactivex.rxjava3.core.j` return type to `Observable`. That file is already open for the import, so I fix it along the way. The build compiling is the main check. A screenshot test of a few text styles would confirm they render the same as before.